The Robolectric test classes for the user centre (messages and wishes, the centre screen, the favourites and credits lists) inherit from a separate helper base rather than the common base that the launch and home tests use. Each group of tests also checks things its own way: some read a list's rows through one helper and others cast the adapter directly; some compare started-activity class names by hand. I want one shared set of test helpers for all of these tests, so they read the same way and a fix to a helper reaches every test.

Right now the messages/wishes test, MyCentreTest and MyListsTest extend MyCentreHelpers. They get `rows(list)` for a RecyclerView's backing data from it, plus `started`, `className` and `touch`. HomeTest and LaunchTest extend AppTest. They do the same jobs inline: HomeTest casts `list.getAdapter()` to `BaseQuickAdapter` to call `getData()` and pulls TextView text by hand. LaunchTest reads `getComponent().getClassName()` directly. So the same jobs exist twice under different names, in two base classes.

I'm folding everything into AppTest. The list accessor becomes `data(list)`, and HomeTest uses it too. The started-activity check becomes `opens(activity, Class)`. It should assert that the next started intent targets that class, replacing `assertEquals(X.class.getName(), className(started(a)))`. In MyCentreTest, `confirmLatest(token)` replaces the two-step `server.confirmPayment(server.latestPendingPayment(token))`. I could have moved HomeTest and LaunchTest onto MyCentreHelpers instead, but AppTest is already the general base, and a "my centre" name on a launch test would mislead. Some helpers are used by only one class, so they go into that class. `touch` moves into MyListsTest. `fetch` moves into MyCentreTest. MyListsTest's `favourites` name-lister gives way to a shared `names(list)`.

For this file the change is mechanical. The base class changes, each `rows(...)` becomes `data(...)`, and the final HomeSearchActivity check uses `opens`. Two things need care. `data` must return the live adapter list so that `until(...)` polling still sees async loads. After the cancel-wish dialog, the pending count must read 0 straight away. `opens` has to consume the next started intent the same way `started` did. MyCentreTest calls `opens` in a loop and then `started` again right after, so a mismatch there would throw the check off. I still need to check where `row`, `text`, `toast`, `tabList`-style helpers and `signIn` end up. They must all be reachable from AppTest, and MyCentreHelpers should probably be deleted once nothing extends it.

No app code changes, so the tests themselves are the check. Every journey should keep asserting exactly what it did before: row counts, texts, the toast "成功取消书愿", the 404 on /wishes after cancelling, and the screens that open. The suite should run green under the single base class.